Fields typed as large integers and as currency currently reach the row sets as 32-bit integers. Large numbers such as record and link numbers can overflow, and currency amounts lose any fractional part. I want large-integer fields to keep their full 64-bit value and currency fields to keep decimal amounts whenever data is copied into the result tables. Callers reading these columns should get a long, or a floating-point value for currency, instead of a truncated int. The row-set tests should expect those types for the affected columns.

Right now the SQL type mapping in BaseDataset returns Types.INTEGER for both FieldType_LargeInt and FieldType_Currency. So when rows are copied into the target table, they go through the INTEGER branch, which does getInt and updateInt. A large-integer value past the 32-bit range is silently mangled there, and a currency value with cents comes out as a whole number. The mapping is the cause, and the copy loop only acts on it.

I'll map FieldType_LargeInt to Types.BIGINT and FieldType_Currency to Types.DOUBLE. DOUBLE already has a copy branch using getDouble and updateDouble, so currency needs no new copy code. BIGINT has no branch, so I need to add a case that does getLong and updateLong. Without it, BIGINT columns would drop through to whatever the switch does for unknown types. I'm reusing DOUBLE for currency, not adding a DECIMAL path, because the double handling already exists. A decimal type would mean a new branch and new reader expectations. Rounding from double is a known limitation worth keeping in mind, but it is far better than losing the fraction entirely.

The visible effect is that these columns now hold Long values, not Integer. In RowSetsTest the expected lists are built from boxed literals, and Integer.equals(Long) is false. So the expectations for payment amount, PayDtl booking link, segmentNo, invoice number and profile link all need long literals. Payment_Amount comes back as a whole long, so that field is probably declared as a large integer rather than currency, but that needs a check. Other code that still reads these columns with getInt, or casts them to Integer, also needs a look. The tests should pin down that these columns come back as Long values equal to the stored numbers.